On the user screen opened inside the home tab, the layout can end up with little or no height of its own. When that happens, the login keyboard may not lay out all of its keys, and the film titles in the recordings grid may be clipped. The existing test only checks texts, so it passes even when these views are missing or cut off. I want the test to fail unless the full keyboard and the film titles are actually drawn on screen in full.

The test reaches the user screen through the home tab, settles, and clears the server requests. It then logs in with "1234" and checks the mailbox name, the film items, and the counts. Every check reads text. Under Robolectric, text is there whether or not a view got any height, so a layout that collapses inside the tab still passes. I need checks on geometry as well as content.

I'll add a small helper that asks for the view's global visible rect. It requires that the rect exists, that its height equals the view's full height, and that the height is above zero. Comparing heights catches partial clipping. The zero check adds nothing, because getGlobalVisibleRect already returns false for a view with no height. Checking only the visibility flag would miss both problems.

For the keyboard, I open it with ibt_login_or_register right after clearing requests. Then I assert that gv_keyboard_userview has 36 children. A GridView only creates children for rows that fit, so a collapsed grid would report fewer. I also check that the last child, index 35, is whole on screen, since the bottom row is the first to be cut off. I still need to confirm that logIn copes with the keyboard already being open, and that opening it sends no server request that later assertions would count. For the films, I check that tv_ga_item_film in the first grid child is whole on screen. The layout fix itself probably lives in resources rather than code, and the layouts still need a look to confirm.